On the special detail screen, tapping the follow/unfollow area works once and shows a success toast. After that the screen keeps the old action, so a second tap repeats the same request instead of toggling. The control should reflect and act on the new subscription state after each successful change.

Right now the response handler reads isSubscribe and binds one listener to rl_special_two. If the value is exactly "true", the listener sends the cancel request. Otherwise it sends the subscribe request. The comment states that this choice is made once per response and is never switched after the toast. So after a successful unfollow, the success callback only shows "取消关注成功". The view still carries the cancel listener, and probably still shows the old state. The next tap cancels again rather than following.

The simplest fix is to call getSubscribe(specialId) again from both success callbacks, once after each toast. That re-enters the same response path, which rebinds the listener and refreshes the view from server truth. I prefer this to flipping the listener locally, because the server's answer stays authoritative. The error callbacks stay as they are, so a failed request does not refetch. I also update the comment to say the choice is fetched again. A test should pin down that two successive taps alternate between follow and cancel.